Both file-chooser entry points in WebUploadUtil copy the same steps for cancelling a pending upload callback before starting a new one. That cleanup should live in one place, so the two paths stay consistent and later fixes to the cleanup apply to both.

Right now openArrFileChooser and openFileChooser each start with the same block. If mUploadMessage is non-null, they call onReceiveValue(null) on it and set it to null. Only then do they store the new uploadMsg. The field takes both a ValueCallback<Uri[]> and a ValueCallback<Uri>, so the same cancellation has to work for either kind. Keeping two copies means any change to how a stale callback is dropped has to be made twice.

I'll have both methods call release() instead of repeating the block. I need to confirm that release() does the same null check, onReceiveValue(null) and reset. If it also clears other upload state, I have to check that clearing it is correct at the start of a new chooser request. The behaviour to keep is unchanged: a previously pending callback gets exactly one null result, and a missing one is skipped without error. A test should open the chooser twice in a row and check that the first callback receives null once. It should also check that the second callback is the one kept for the result.